The announcement and system message list screens still downcast adapter items and response data to ImChatMessageEntity and ImChatEntity, even though those values are already of those types. Remove the redundant casts so the code reads cleanly and the compiler checks the types instead of runtime casts.

In AnnouncementListActivity, the load-more path takes the last adapter item to find the send time to use as a cursor. The response handler reads the page from response.getData(). Both places cast explicitly, to ImChatMessageEntity and ImChatEntity. That suggests getItem and getData once returned Object or a raw type. If the adapter and the response callback are now typed, probably through generics elsewhere in the project, the casts are noise. They also hide mismatches that the compiler would otherwise report. I still need to confirm that announcementListAdapter.getItem and the response type declare these return types. If they don't, dropping the casts won't compile.

SystemMsgActivity has the same two casts in the same two spots, so I'll fix both screens together. Behaviour should not change. The null checks on the last item and on the response stay as they are, and so does the empty-list handling. A successful build is the main check. A quick test of load-more and refresh on each screen is enough to cover the rest.